Several classes build asset paths and file names through a small StringBuilders helper (startWith, concat) that adds nothing over the standard library. We want that project-specific indirection gone, with every sticker URI, selection path and saved image name staying exactly as it is today.

In the sticker adapter, onBind-time loading builds a file:///android_asset URI with StringBuilders.startWith, using either hairstyles/ or symbol/ depending on styleType. It then appends folderName, a slash, the position and .webp. startWith looks like it just seeds a StringBuilder. Its exact behaviour still needs a look, though, so I don't change the output by accident. Swapping in new StringBuilder with the same prefix keeps the append chain and the Uri.parse call unchanged. The click listener builds the same path without the file:///android_asset/ prefix. The crop-saving task builds crop plus a timestamp and snap_ plus the id plus AppState.fileExtension.

I use the plain StringBuilder constructor here rather than string concatenation. It keeps the existing chain intact and the change minimal, even though the listener reads more cleanly with +. Every other caller of StringBuilders has to be converted before the helper can go; I'll search for them. A test should pin down the exact URI produced for both style branches, for example a given folder and position 0.